The sports screens still build their lists on the module's bundled copy of the v7 RecyclerView under com.tencent.news.sports.utils.v7.widget. Other code already uses androidx. Move NBAHotScheduleActivity and its related adapters, holders and scroll listeners to androidx RecyclerView. This leaves one list implementation to maintain.

NBAHotScheduleActivity imports LinearLayoutManager and RecyclerView from the bundled com.tencent.news.sports.utils.v7.widget package. It configures the team-name strip with linearLayoutManager.a_10(0), a call whose name is unclear and which probably sets orientation to horizontal, since 0 matches androidx's HORIZONTAL. The ViewHolders, adapters and ColumnScrollListener around it also extend the bundled classes. ColumnScrollListener in fact already imports androidx RecyclerView while extending the bundled OnScrollListener. Mixing the two cannot work, because a bundled adapter or listener won't attach to an androidx RecyclerView.

I'm swapping the imports to androidx.recyclerview.widget and replacing a_10(0) with setOrientation(LinearLayoutManager.HORIZONTAL). The named constant makes the intent readable instead of relying on a bare 0. I'm not writing an adapter shim, because every user has to move together. Still to confirm: that the androidx dependency is on this module's classpath, that no remaining code still references the bundled package before it's deleted, and that the odd findViewById(R.color...) lookup still resolves. A test should check that the strip lays out horizontally and that the scroll listener still toggles the edge masks.